The WebVTT thumbnail parser calls its parser, cue and header helpers through short, unclear names such as h, F, H, d and e, and reads cue fields as a, b and c. This makes the file hard to read and review. It is also hard to tell whether it builds against the ExoPlayer text and util classes the rest of the thumbnail code is moving to. I want it to use the ExoPlayer WebVTT and ParsableByteArray APIs by their real names. Parsing, cue spacing and comment/style handling must behave as they do now.

Today parse resets a shared byte parser and clears a shared style list. It validates the header line, then loops over events. Comments are skipped until a blank line or the end of input. For a STYLE block only the STYLE line itself is read. Cues go through a cue parser and non-null results are collected. After sorting, the cues are respaced. The step is the last cue's end time divided by 50. A cue is kept only if its start is strictly after the running time, and it is re-emitted with the slot from time to time plus step. getNextEvent records the position, reads a line to classify it, and then seeks back so the handler rereads that line.

The trouble is that every one of these calls goes through names like parser.h(), parser.F, parser.H, i_2.d, g.e and fields a, b and c. Nobody can check from them what is being called. The style list is typed as a list of Any, which would not satisfy a cue parser that expects a list of CSS styles. The sibling classes, WebVttSubtitle and CueStartComparator, are being moved onto ExoPlayer's Cue, Subtitle and WebvttCueInfo, so this parser has to produce the same cue type.

I could rename e_2, g, i_2 and f0_2 everywhere. Instead I will import the ExoPlayer classes under those same local names: WebvttCueInfo, WebvttCueParser, WebvttParserUtil, ParsableByteArray and SubtitleDecoderException. That keeps the body close to its current shape, and only the member calls, field names and the style list's element type change. The mapping is readLine for h, parseCue for e, and validateWebvttHeaderLine for d. Reading and setting the position property replaces both the g1_2.M(parser.b) read and the H seek. The fields become cue, startTimeUs and endTimeUs. The style list becomes a list of WebvttCssStyle.

There are two edge cases. First, reset takes the array before the length, the reverse of the old F call, and it does not accept a null array. I am passing bytes!!, so a null input now fails immediately with a null-pointer error. Callers probably never pass null, but that still needs a look. Second, I should confirm that reading position gives the same offset the old g1_2.M(parser.b) expression produced. The seek-back in getNextEvent relies on the handler rereading exactly the same line. If the offset differs, comment skipping and cue parsing would drift.

Alongside this, WebVttSubtitle's overrides move to getNextEventTimeIndex, getEventTimeCount, getEventTime and getCues, and the comparator moves to startTimeUs. Any other user of this cue type should be checked as well. A test should feed a small VTT file with a header, a NOTE block, a STYLE block and several cues. It should assert the cue count and the respaced times: step equals the last end divided by 50, and cues starting at or before the running time are dropped. It should also check that an invalid header line surfaces as a parse failure rather than a silent empty result.